When a player pays through the pay plugin, the SDK copies the plugin APK to a folder on shared external storage, installs it from there, and then hands the order to whatever app is installed under the plugin's package name. Other apps can reach that folder and can use that package name. Two smaller problems: cancelling the install still counts as "up to date", so the player is never asked again; and some install failures leave the game with no pay result at all. The order should only go to a plugin signed like the one bundled with the SDK, and every failed path should report a pay failure.

Right now `getPluginTempPath` and `getPluginTempApk` build their paths from `Environment.getExternalStorageDirectory()`, or fall back to "/mnt/sdcard", under "paytend_wx/pay_apk". `payInternalWithPlugin` copies the bundled APK there, prompts the install, and after the package-added broadcast it starts either `PayForWebActivity` or `SimplePayActivity` in "com.pbnet.lrrj.app" with the order in the intent. Nothing checks who wrote the file on disk or who owns the installed package. I want the copy kept where only this app can write, and the order handed over only when the installed package carries the same signatures as the bundled copy.

For the location I'll switch both helpers to `context.getFilesDir()`. That means they need a `Context` argument, and the `Environment` import is no longer needed. I prefer this over keeping external storage and checking a hash. The file would still be open to replacement between the copy and the install, and `getFilesDir` needs no storage permission. There is one catch on the pre-N branch of `installPlugin`. There the installer gets a `file://` URI, and a private file can't be read by it, so I'll call `setReadable(true, false)` on the APK before building the intent. The N+ branch already grants read through the FileProvider URI. I still need to check that the provider's paths config covers the files dir and not only external storage.

For the hand-off I'll read `PackageInfo` with `GET_SIGNATURES` twice: once from the archive via `getPackageArchiveInfo` and once from the installed package. I'll compare the arrays with `Arrays.equals` and throw if the archive info is null or they differ. Comparing against the bundled archive beats hard-coding a certificate, because the plugin can be re-signed with the SDK and the check follows it. If the package isn't installed, `getPackageInfo` throws `NameNotFoundException`. That probably lands in the same catch as the new exception. I need to confirm that catch reports failure rather than silently doing nothing.

The version bookkeeping is wrong too. `SKEY_PAY_PLUGIN_VC` is written right after the copy, so a player who backs out of the installer is treated as current. I'll move that write into the package-added receiver and use `appContext` there, so it is stored only once the install really happens. `currPayPluginVercode` then has to be usable inside the anonymous receiver. I'll check that it is effectively final, or mark it final.

Several paths end without a callback. These are an exception while registering the receiver or starting the settings screen, an exception inside `installPlugin`, and a result other than `RESULT_OK` for request 100003 after the unknown-sources screen. Each should call `SdkManager.getInstance().payFailCallback(1)` so the game isn't left waiting.

The tests need to follow. The expected APK path becomes the app's files dir. The fake installed package needs signatures, and an archive info for the bundled path has to be registered with a known signer. With matching signatures the pay activity should start with the component set. With a different signer no started intent should carry a component, and the failure toast should show. After a cancelled install, pressing pay again should bring the confirm dialog back. The test file also drops its `Environment` import.